Debug logging across the app goes through an unclear logger named `i1.a.c`, called as `c.c.a(...)` or `c.a("TTT").a(...)`. Nobody can tell what these calls do when reading them. The logging should read as ordinary debug-level Timber calls, keeping the same messages and tags.

In AgreementScreen, the observer that receives the agreement data logs the HTML content through `c.c.a(content, args)` with an empty args array, then loads that content into the WebView. The call is hard to read. Other files use the same logger in a tagged form, `c.a("TTT").a(...)`, and the untagged `c.c.a(...)` looks like the plain debug call on the default tree. I am replacing the import with `timber.log.Timber` and calling `Timber.d(content, args)`. That keeps the same content string and arguments and makes the intent obvious. The other call sites move in step: `c.a(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`, and files that used the fully qualified `i1.a.c` get the new import.

One edge case: `Timber.d` treats its message as a format string when args are given. The args array here is empty, but whether the content can contain `%` without trouble is worth a look. Nothing else in this file changes. A test should check that the agreement content still loads into the WebView, and that with no tree planted the logging call has no effect.